In ComvivaPinBottomSheetDialog, `PinFieldBase` is imported under the alias `PinField`. The code reads as if a separate `PinField` type existed, which makes the listener's origin hard to trace. The PIN bottom sheets and callback classes should name their types directly, without misleading import aliases.

Right now this dialog imports `pinfield.PinFieldBase as PinField`. The PIN-complete handler is an anonymous `PinField.OnTextCompleteListener` that stores the entered text in `enteredPin`. The alias hides the real declaring class. Anyone searching for `PinFieldBase.OnTextCompleteListener` won't find this use. Anyone looking for a `PinField` class finds nothing, or possibly a different one. The sibling PIN dialogs, `CpinBottomSheetDialog` and `PinBottomSheetDialog`, have the same alias. Callback classes like `CallbackHub` also rename listener interfaces, for example to `InputCallback`.

I'll import `PinFieldBase` plainly and qualify the listener as `PinFieldBase.OnTextCompleteListener`. Nested interfaces are clearer when reached through their owner than when aliased on their own. The behaviour doesn't change: the listener still assigns `enteredPin`. Before dropping the alias, I need to check that nothing else in the file uses the `PinField` name. I also need to confirm that the plain import doesn't clash with any other `PinFieldBase`. The build compiling is the main check. A test only needs to confirm that completing the PIN still sets `enteredPin`.